The error report's section on the current editor's palettes no longer matches how the editor and its palette container are now built. The report still goes through the editor's old composite and the palette container's old accessors, so the palette summary is out of step with the current layout. Docked palettes now sit in panels made of folders of tabs. The report should again list the visible docked palettes and all floating palettes, so bug reports keep showing the user's palette state.

Right now this part of the report checks that the editor has a composite and palettes before it adds the editor type. It then loops over getDockedPalettes(), treating each entry as a PalettePanelBase, and adds the title of every panel whose current panel is visible. For floating palettes it loops over getSplitPane() and walks each popup's folders and their tabs. Those calls belong to an older shape of Editor and the palettes object. Docked palettes are now grouped into AbstractPalettePanel containers that each hold PaletteFolders. Floating popups are reached through getFloatingPanels(), and the editor exposes a split pane as its top-level area.

I'm changing the guard to editor.getSplitPane() together with getPalettes(). I'll walk getDockedPanels(), and for each docked panel its folders, then their tabs. That mirrors the nesting the floating loop already uses, which keeps both halves the same in form. Docked entries still get listed only when getCurrentPanel().isVisible(). Floating ones are still all listed, as the existing comment says, and I'll keep that comment. The floating loop only changes its source to getFloatingPanels(). I also need to import AbstractPalettePanel.

Edge cases: a docked panel with no folders, or a folder with no tabs, just adds nothing. getCurrentPanel() might be null for a tab. The old code made the same assumption, so I'm not changing that. A test should build an editor with one visible and one hidden docked tab and one floating tab. It should check that the text lists the visible docked and the floating titles, and leaves out the hidden one.